After login, the user-tab test only checks that the user-centre container reports VISIBLE. That says little about what the user sees. The test should confirm that the logged-in centre really fills the tab, that the logged-out login button is gone, and that the due date is shown in its expected format.

Right now the login test waits for the nick name "小雨妈妈" and then asserts that rLayout_usercenter has visibility VISIBLE. A container flag can be VISIBLE while the view has no size or while the logged-out part is still on screen, so the check proves little about the real state. I want to check what a user sees. I'll wait with AppRun.until for R.id.list to get a positive height, because layout happens after the nick name appears and a direct read could race it. Then I'll check that btn_login is not isShown(), which covers both GONE and a hidden parent.

I also want to pin down the due-date text. shown(tab, R.id.birthday) should match "预产期：" followed by a yyyy-MM-dd date. I'll pass the actual string as the assertion message so a failure shows what was rendered. The date value can change, so I'm checking the format, not a fixed date. The checks for level, points and so on stay as they are.